The track-info callbacks in the audio player variants open and close dialogs by bare numbers (2 and 3). Their field names also mislead: the constructor parameter is called `e`, the item field is `val$item`, and the genre value sits in a field named `infoDetails`. Reading the code should make clear which dialog is meant and what each field holds, with behaviour unchanged.

Today the `$18` runnable does several things in order. It removes dialog 3 and calls access$5300, then access$5500. After that it copies the item's title and path into the info fields and blanks artist, album, `infoDetails` and comment. Finally it calls access$5100, sets `showingTrackInfo` and shows dialog 2. The sibling `$17` callback writes `info.genre` into `infoDetails`, so that field really holds the genre. I will rename it to `infoGenre` in both places. The player class that declares it, and any dialog code that reads it, probably need the same rename; I still need to check those.

I will replace the magic numbers with the existing `Audioplayer.DIALOG_GETTING_INFO` and `DIALOG_TRACK_INFO` constants rather than adding a comment to each call. The other player variants and `TrackInfoCallback` get the same treatment, so every file stays consistent. I will name the parameter `player` and the field `item`, and assign the field through `this.item`.

The order of calls must stay exactly as it is. In particular, access$5500 runs before the fields are set here but after `showingTrackInfo` in `$17`. A test should confirm that the same dialog IDs are removed and shown, that the genre field is blank in this path, and that the source field is set from the item's path.